The TopicUnassociatedCount model in campaign.model depends on helpers with unclear short names. Its serializable marker, its missing-field failure in the bitmask constructor, its serializer descriptor lookup and its field-by-field equality checks all go through them. This makes the class hard to read and review, and ties it to types its sibling models are moving away from. The class should express the same behaviour with the standard serialization library and Kotlin runtime APIs. Construction rules and equality results must not change, so that it matches NonMarketingCount, ValidateCampaignDetail and the response wrappers.

Today TopicUnassociatedCount is marked with `@ut.g_2`. Its bitmask constructor requires all six bits of mask 63. When any is missing, it calls `yt.z0_2.l(seen, 63, TopicUnassociatedCountSerializer.INSTANCE.e())` and then `throw null`. Its `equals` compares id, licenseBreachDetail, the three count fields and the exclude-enabled boolean, using `qs.k_2.c` for every reference comparison. From how they are used, these look like the serializable annotation, the missing-field exception helper, the descriptor accessor and null-safe equality, but their names say none of that. I want the class to say what it means: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`.

I am keeping the generated shape instead of rewriting `equals` with `Objects.equals` or replacing the mask check with something tidier. The same edit is being made across NonMarketingCount, the two response wrappers and ValidateCampaignDetail, and the classes should stay parallel. The companion serializer is being moved to `GeneratedSerializer<TopicUnassociatedCount>` with a `SerialDescriptor` field. That is what makes `INSTANCE.getDescriptor()` resolve, so this class and its serializer have to change together. The `throw null` after the helper call stays as it is. The mask value 63 stays. The inverted final test in `equals` also stays: the limit-exempt comparison decides the result only when the exclude counts match. The existing comments describe that behaviour, and I am not changing it.

For tests, I would check that the bitmask constructor with any bit of 63 cleared fails with a missing-field error that names the descriptor. With all bits set, it should assign every field. `equals` should return false when exactly one of the six fields differs, including nulls on either side. A full encode and decode through the serializer should round-trip an instance with the snake_case names.